The address lookup under /endereco/{inscricao} answers any caller without an auth-token. Attachment download checks the token against the agency in the path, but returns any attachment by id, even one from another agency's request. It should require a valid agency consultation token and serve only attachments belonging to that agency.

Today `pesquisar` takes only the inscription and calls `pesquisarInscricao` directly. `buscarAnexo` validates the token for `orgaoId` and then calls `baixarAnexo(idAnexo)`. That method only does `arquivoService.findById` and throws `NotFoundException` when the attachment is missing, so `orgaoId` never constrains which attachment comes back. I'll pass `orgaoId` into `baixarAnexo`. There I follow the attachment's `idSolicitacao` through `integradorSolicitacaoService.findById` to `Solicitacao::getOrgao` and compare ids. A null `idSolicitacao`, a missing request or another agency's request all end in the same `NotFoundException`, so a mismatch looks just like a missing file.

The address path names no agency, so the existing `isValidToken(Controle, token)` doesn't fit. I'll add a string-only overload that rejects empty tokens and otherwise asks whether any agency holds that `tokenConsulta`. That needs a new `existsByTokenConsulta` on the `OrgaoRepository` and in `OrgaoService`. Tests should pin down that the lookup works with `TOKEN_VIABILIDADE` and returns 401 for "errado". They should also check that agency 2's attachment requested under `/arquivo/1/` with agency 1's valid token gives 404. Existing lookup tests must now send the header.